The task holder's view binding finds its name text view by a raw numeric resource id. The adapter's bindings use the same literal. A hard-coded id silently breaks whenever resources are regenerated or renumbered. The binding should refer to the name view through the app's generated resource reference, so it keeps pointing at the right view.

Right now `TaskAdapter$Holder_ViewBinding` looks up `target.tvName` with `Utils.findRequiredViewAsType` using the literal 2131296955. `TaskAdapter.Holder` binds the same value in its `@BindView`. Nothing in the code ties that number to a named view, so if the resource table shifts, the lookup either fails at runtime or hits the wrong view. I'll import `com.jalmelix.appbear.R` and use `R.id.tv_name` here. I'm changing the adapter's annotation and its layout inflation, which now uses `R.layout.item_task`, to match, so the holder and its binding agree on one symbolic id.

I'm keeping this step narrow. The click view lookup still uses 2131296952, and I'm not touching it yet because I haven't confirmed which id name it maps to. It probably needs the same treatment later. A test should inflate the item layout and check that `tvName` resolves to the `tv_name` TextView.